When the phone rings during a ride, the incoming call should show on the bike's cluster as a call banner with the caller's number. Nothing currently turns the phone's own call-state broadcasts into the calls the navigation screen reacts to. The existing test hides this by calling the screen's call handler directly. A real ringing phone should reach the cluster, and the test should prove it.

The lock-screen test in TurnByTurnTest unlocks the screen with the slider and then calls screen.onIncomingCall directly. It then checks that AudioRouter reports "INCOMING_CALL" and that the banner signal carrying the number reaches the cluster. That proves the screen's reaction, not the path a real call takes. The screen is probably exposed only as the application's phone listener (getPhoneListener), and nothing feeds that listener from TelephonyManager's ACTION_PHONE_STATE_CHANGED. I want a receiver that maps each call state to a listener callback. Ringing means an incoming call. Off-hook after ringing means the call was accepted, otherwise it was dialled. Idle after ringing means a missed call, otherwise an ended one. The receiver ignores a null state or a repeat of the previous state, and only records the state if no listener is set.

The test should send the ringing broadcast with the number and idle the main looper instead of calling the screen. I set the ride mode to INFOTAINMENT first, probably because that is when the screen takes the phone listener. One risk: the receiver keeps the last state in a static that starts at idle, so an earlier test left in "ringing" would swallow this broadcast. The receiver's manifest registration and phone permissions still need a look. The home activity also has to pass the 5556 call/SMS permission result on to the home's listeners.